When the photo generator prepares an album's output folders, the check for missing large and thumbnail subdirectories is a clumsy compound exists test wrapped around the creation calls. Simplify it so both subdirectories are reliably present, and existing ones stay untouched, without the redundant checking.

Right now PhotoGenerator builds two paths from albumPhotoResourcesDir plus the "photo.dir.target.photo.large" and "photo.dir.target.photo.thumb" config strings. It checks whether either one is missing, and if so calls mkdirs on both. The guard adds nothing. File.mkdirs already returns false and leaves the tree alone when the directory exists, and it creates missing parents too, so the album dir itself is covered. The guarded block also builds the same paths twice, which makes it easy for them to drift apart.

I'll drop the if and call mkdirs unconditionally on both paths, with a short comment noting that existing directories are left as they are. I'm not adding return-value checking here, because the current code ignores it as well. A test should run generation once with both subdirectories absent, once with only one present, and once with both present. In every case both directories should exist afterwards and any files already inside them should be untouched.